The BiliBili cover screen has three robustness problems. A text share with no text can crash it. Tapping the save button before any cover has loaded can crash it. When a query fails, the progress bar keeps spinning after the error toast. The screen should tolerate all three and always clear the loading indicator once a query finishes.

Right now the ACTION_SEND handler passes the result of intent.getStringExtra(Intent.EXTRA_TEXT) straight into Patterns.WEB_URL.matcher. That extra can be null if the sender omits it, so I fall back to an empty string. The matcher then finds nothing and no query starts. In onFloatingActionButtonClick, the PngImageItem is built from coverBitmap!!, which throws if the user taps before a cover exists. I capture coverBitmap into a local at the very top and return early when it is null. The early return must come before view.isClickable = false and before the progress bar is shown. Otherwise the button would stay disabled and the spinner would run with no save in progress.

The onSuccess path of querySiteOpenModel already sets progressBar.visibility to View.GONE, but onFailure only shows a toast. I hide the bar there too so both outcomes end the same way. A test should cover three cases: a share intent with no EXTRA_TEXT, a FAB tap with no bitmap (button still clickable, bar hidden), and a failed query (bar gone after the toast).